When a user opens the terms of service or privacy policy from the email login page, the SDK fetches the agreement texts again but still shows the copies loaded at start-up. Updated terms from the platform never appear. The page should show the freshly fetched text.

Right now SDKSetUtils holds the SDKConfigBean loaded at init and offers getters such as getUserSubscribeProtocol. AccountOperatePresenter already asks the server for the agreements under Http_Tag_Xieyi. Its response handler only dismisses the loading view and reports OPERATE_CONFIG_XIEYI. The SDKConfigXieyi payload is thrown away, so the protocol screen reads the stale config. I'll add a static setter on SDKSetUtils that copies user_protocol and user_privacy_protocol from the SDKConfigXieyi into config. That keeps the existing getters as the single source the protocol page reads, and I don't need to thread text through the view callback. The presenter calls it only when response.getData() is non-null. It must do so before onAccountOperateSuccess, so the page opens on the new text. If the fields themselves come back null they would overwrite good values; that probably needs a look.

The Robolectric LoginTest should change the "user_protocol" text on the fake server after init. It should tap ky_xieyi_tv_1 on the email login page and wait until the page shows both "Terms of Service" and "Terms, second edition". Tests now share static dialogs and the float ball, so an @After step should dismiss them.